The cart presenter is only registered in the deferred app module, so it is not available to screens that resolve it through the main app module. Its registration should live in the main module definitions, and nowhere else, so the history-cart screens can use it.

Right now `AppModuleDefinitionsDeferred` registers a factory for `CartPresenter`. It builds the qualifier from `registry.a()`, creates an `xr` definition of kind `t63.Factory`, derives the index key with `yr.a`, puts the `mp1` bean factory into the module with `module.g`, and calls `r74`. The presenter is also moving. It stops being `internal`, and `refresh()` now overrides an interface method. That suggests it is meant to be resolved from the main module graph rather than the deferred one. I am moving that same registration block into `AppModuleDefinitions`, placed between the tenth definition and `AddressListPresenter`.

I am removing it from the deferred module rather than keeping both. Registering the same class under the same key twice would probably collide or make one registration silently win. The existing comment about `CartPresenter2`–`CartPresenter4` stays, since those are separate classes with their own keys. A test should check that `CartPresenter` resolves from the main module. It should also confirm that exactly one definition exists for its key.